The player controls glue is written against type and method names that are unclear and do not match the public Leanback playback API: the base class, player adapter, actions and object adapter all go by short suffixed names. That makes it hard to read, hard to check against the library's documented lifecycle, and fragile to build. I want the glue expressed in terms of the standard Leanback transport-control glue and its callbacks. Play/pause, fast-forward and rewind must keep behaving as they do now, and so must screen-on, the shutter, seekability and overlay auto-hide.

Right now the glue extends a base typed as e1.e_2 with a player adapter bound to e1.f_2. It overrides single-letter hooks: a handles clicks, f builds the primary actions, h runs on pause, i runs when the prepared state changes and j runs when the play state changes. Inside those hooks it calls more opaque members. The click hook forwards to p(action, null) and then dispatches on PlaybackControlsRow.b_2 and g_2 to playerAdapter.c() and n(). The play-state hook calls k(), reads e(), sets a field r from playerAdapter.i(), and rebuilds the row's action adapter by clearing and filling its backing list c and then calling a.a(). None of this says what it means, and I can only trust it by matching each call against the library's lifecycle.

I want every member to read as its Leanback counterpart. The base becomes PlaybackTransportControlGlue over androidx.leanback.media.PlayerAdapter. The actions become FastForwardAction and RewindAction, and the adapter becomes ArrayObjectAdapter. The hooks become onActionClicked, onCreatePrimaryActions, onHostPause, onPreparedStateChanged and onPlayStateChanged. From how they are used, I read p and k as the superclass implementations, so the overrides that called them call super. The calls c and n map to rewind and fastForward. The field r maps to isControlsOverlayAutoHideEnabled, e() maps to the glue's isPlaying, playerAdapter.i() maps to isPrepared, and controlsRow.d maps to primaryActionsAdapter. The value passed to setPlaybackEnabled in the prepared-state hook maps to playerAdapter.isPlaying. The field b is left alone. The other glue uses b?.hideControlsOverlay, so b probably refers to the host, but that still needs a look.

For the refill I could keep clearing and adding to the adapter's list by hand and then fire a change notification. ArrayObjectAdapter.setItems with a null diff callback replaces the contents and notifies observers in one step. That keeps the order the current code relies on, where observers see the new actions only after the list is complete, and it avoids reaching into internal fields. In onCreatePrimaryActions, size, get and clear replace c(), a(0) and d(). The play/pause action is still captured only when the adapter is non-empty, and the adapter is still emptied afterwards.

The edge cases stay as they are. An empty adapter at creation leaves playPauseAction null. lastControlFlags starts at 0, and an unprepared player also produces flags of 0. So an early play-state change on an unprepared player returns before touching the row. The flags are still stored when primaryActionsAdapter is not an ArrayObjectAdapter. onHostPause still dismisses the dialog without calling super, as before. The flag bits keep their meaning: 1 for play/pause, 2 for fast forward and 4 for rewind, with 7 once the player is prepared.

This cannot land alone. The sibling PlaybackControlsGlue extends the same base and needs the same treatment, including its listener callbacks and its hideControlsOverlay call. The recommendation click listener has to implement OnItemViewClickedListener with the real onItemClicked signature, and the ExoPlayer bridge's imports need cleaning. Anything that casts b to ExoPlayerBridge has to keep compiling against the new base.

A test should check the following. Clicking RewindAction calls rewind() on the adapter and clicking FastForwardAction calls fastForward(). onCreatePrimaryActions captures the play/pause entry and leaves the adapter empty. A play-state change on a prepared player fills the primary row with play/pause, fast forward and rewind in that order and turns overlay auto-hide on. A second change with the same flags leaves the adapter untouched. Finally, keepScreenOn, seekability and shutter visibility should follow isPlaying.